When a page of intention cars comes back with no items, the list view gets a null list instead of an empty one. When the response is an error, the callback may crash before it can report the failure. Both cases should end in success with an empty list or in a clean failure report.

Right now the callback in IntentionCarPresenter reads response.body().getData() before it checks err from StandRespS.parseResponse. On an error response the body may well be null, so the call probably throws before view.loadIntentionCarFailed ever runs. There is also a null guard on pageData.getItems(), but it only creates a new ArrayList and throws it away. So loadIntentionCarSuccess still receives getItems() unchanged and can still get null.

My fix is to read the data only when err is null, and otherwise let pageData be null, so the failure path runs. For the items, I take a local List and swap a null value for a new empty ArrayList before I pass it to the view. That needs the java.util.List import. The page number still goes back unchanged. A test should pin down three things: an error response calls loadIntentionCarFailed with err and page without crashing, a page with null items delivers an empty list, and a normal page delivers its items.